The call log picker still relies on older shared helpers: the app config, reached through the App class, for whether call log access is restricted, and PrefsProvider for its preferences. The other picker screens are moving off their equivalent helpers. This one should do the same, reading the restriction from the restriction preferences and using the default shared preferences, so all pickers behave consistently.

Right now CallLogViewModel picks its starting state from `(application as App).appConfig().isCallLogAccessRestricted()`, showing ACCESS_VIEW when that is true and CONTENT_VIEW otherwise. The activity's `preferences` come from `PrefsProvider.get(this)`. The messages, contacts and calendar pickers are being moved to `PreferenceManager.getDefaultSharedPreferences`, and the messages picker to restriction preferences. For consistency, this picker should read `PrintHand.getRestrictionPreferences().getBoolean("sourceCallLog", false)`, matching how the messages picker reads "sourceMessages". I'll import `android.preference.PreferenceManager` in place of PrefsProvider.

Edge cases: a missing key defaults to false, so the picker opens on CONTENT_VIEW unless the restriction is set. If PrefsProvider pointed at a named preferences file rather than the default one, any stored picker settings may not carry over, so that needs a check. A test should confirm the initial ViewState follows the "sourceCallLog" flag in both states, and that the activity's preferences resolve to the default shared preferences.